ActivityBaseViewModel now takes two type parameters, and the screens that check whether their view model is one no longer compile, starting with the forgot-password confirm screen. They should build again, and matching view models should still be registered to receive the activity's lifecycle events.

In ForgotPasswordConfirmActivity, both the LogoHeaderViewModel and ForgotPasswordConfirmViewModel lazy providers test `it is ActivityBaseViewModel` before calling `lifecycle.addObserver(it)`. Kotlin won't accept a bare generic class in an `is` check. Since the base class probably gained two type parameters, these checks fail to compile, and so does the same pattern in MyTeamActivity, ProofAddressPage2Activity, the `lazyViewModel` helpers, LoginViewModelProvider and the other screens.

Type arguments are erased at runtime, so a concrete argument would not be accepted in the check at all. Star projections (`ActivityBaseViewModel<*, *>`) keep the runtime test exactly as it was. Checking for `LifecycleObserver` instead would widen who gets registered, which is a behaviour change I don't want. The smart cast to an observer should still hold, and the explicit `as LifecycleObserver` casts can stay. Every remaining `is` or `as?` use of the base class needs the same treatment. A test should confirm that a subclass view model still gets lifecycle callbacks and that a plain ViewModel is not added.